The checkbox and drop-down SetX rows each carry their own identical copy of the logic that hides or restores a row's dependents in its group. Any fix or tweak has to be made twice and can drift. I want one shared implementation, with behaviour unchanged for both row types.

Today SetXCheckBoxPreference.forceAddRemoveAllDependents walks its parent group. It adds to mDependents every row whose dependency equals this row's key and that is not already in the list. It then removes each dependent that is currently findable by key when disable is true, and adds back each one that is not findable when disable is false. It returns early if there is no parent. SetXDropDownPreference has the same body word for word. The two classes extend different framework types (CheckBoxPreference and DropDownPreference), so a shared base class is not an option. A package-level static helper on SetXPreference is the natural home, and it also needs to import List.

The helper takes the row, its dependents list and the flag. It mutates the caller's list in place, so the dependents it discovers still accumulate in each instance's mDependents just as before. Both classes then only delegate. The edge cases carry over unchanged: a null parent is a no-op, a null key on the row adds no dependents, and a dependent without a key counts as not shown. A test should check both row types. Toggling true then false should remove and then restore the dependents. Calling it twice should not duplicate list entries.